The Koin module for the task screens still declares the injected StepResponse parameter as a raw, non-generic type. StepResponse is now generic, so these declarations no longer compile. The module needs to build again against the generic type, and the existing parameter-passing contract has to keep working.

Three viewModel factories in taskActivityModule destructure a StepResponse from parametersOf: ImageChoiceStepViewModel, LocationStepViewModel, and WebViewStepViewModel, which also takes a CSTaskHelper second. StepResponse now carries a type parameter, so the bare type in those lambda parameters no longer fits. Each one needs a type argument that matches what its view model constructor expects. For the image choice and location factories I'll use StepResponse<String>, which is probably what those view models declare. For the web view factory I'll use a star projection, StepResponse<*>, because that step's response type probably varies.

The order stays StepResponse first, then CSTaskHelper, as the comment requires. Koin destructures by position and only the type argument goes unchecked at runtime, so a wrong type argument would only fail deep inside the view model and not at resolution. I still need to check each constructor signature and the call sites, fragments like WebViewStepFragment, so the generics line up. A test should resolve each of the three view models with parametersOf and confirm they build.